The comments screen's tab switching (all, praise, secondary, bad) builds its fragment transactions through an unclear `a()` call on the FragmentManager. That call doesn't match the support library's API, so this code doesn't compile against it. Other screens have the same problem. Opening a transaction should use the standard support-library call, so that tab switching builds and shows the chosen tab's fragment again.

Each of the four tab handlers in GoodsCommentsActivity does the same thing. It gets the support FragmentManager and opens a FragmentTransaction with `fm.a()`. It calls hideFragments on that transaction, then adds the tab's fragment if it doesn't exist yet. The `a()` name is unclear and isn't the support library's FragmentManager API, so these calls are the problem. The fix is to call `beginTransaction()`, which returns the same FragmentTransaction type the code already declares. Nothing downstream needs to change: hideFragments and the rest of each method keep using the returned transaction exactly as before. The third handler has odd spacing, `fm. a()`, and I'll clean that up while I'm there.

The same `.a()` pattern appears in GoodsManagementActivity, NearSupplierFragment, DrawMoneyActrivity and the change-password fragments, so I'll fix all of them together. In those fragments the NewBaseFragment overrides are also being renamed, to getLayoutId and initViews, and the base class probably needs a look to match. As a check, switching each comment tab should show only that tab's fragment. The others should be hidden, and the chosen one should be created on first use.